The three per-thread date formatters in StringUtil have names that say nothing about what they format. They are called dateFormater, dateFormater2 and dateFormat3, with an inconsistent misspelling and bare numeric suffixes. Anyone reading toDate, isToday-style comparisons, getToday or getCurTimeStr has to jump to the holder classes to learn which pattern is in use. I want each formatter field named for the pattern it produces: full date-time, date only, and minute precision. Behaviour must stay exactly the same. Every method should format and parse with the same pattern it uses today.

StringUtil keeps three private static ThreadLocal<SimpleDateFormat> fields. The comment above them explains why: one SimpleDateFormat instance must not be shared across threads. The fields are backed by DateTimeFormatHolder, DateFormatHolder and MinuteFormatHolder, but they are named dateFormater, dateFormater2 and dateFormat3. Those names carry no meaning. "Formater" is misspelled, and the suffixes 2 and 3 only number the fields. The holder class names already say which pattern each field gives, so the field names are the only thing out of step.

I'll rename each field after its holder. dateFormater becomes dateTimeFormat, dateFormater2 becomes dateFormat, and dateFormat3 becomes minuteFormat. I considered two alternatives. Inlining the holder constructors at each call site would create a ThreadLocal per call, which defeats the caching. Merging the three into one would change behaviour. A plain rename keeps the thread-confinement the comment describes and changes nothing at runtime.

Each call site needs to follow its field:
- toDate(String) and getDateString use the date-time holder.
- date2String uses the minute holder.
- The same-day check and the two-date comparison format both dates with the date-only holder and compare the strings.
- getToday uses the date-only holder, strips dashes and parses a long.
- getCurTimeStr and the difference calculation that parses two strings use the date-time holder.

In every case the new name must map to the same holder as before. A swap would silently change output, for example getToday parsing a string with time parts in it, so I'll check each mapping rather than doing a blind search-and-replace. Because the fields are private, nothing outside the class can reference them, and no other file needs to change. I'll still look for any reflective access or nested class use before finishing, though that seems unlikely.

One thing to watch is the new name dateFormat. It's generic and could collide with a local variable or parameter of the same name in other StringUtil methods, shadowing the field. I'll scan the parts of the file I'm not editing for such locals. The local variables firListDate and SecondDate are also oddly named. I'll leave them alone to keep this rename focused.

Tests should pin down that behaviour is unchanged:
- getDateString and getCurTimeStr still produce full date-time strings.
- date2String still produces minute precision.
- getToday returns a yyyyMMdd-shaped number.
- The same-day comparisons return true for two times on the same date and false across dates.
- The difference method returns the millisecond gap for two parseable date-time strings and 0 when parsing fails.